On the push channel list, the toggles fall out of step with what the user sees. If a switch shows unchecked over a channel that is actually subscribed, tapping it sends an unsubscribe, so turning it "on" switches the channel off. The displayed checked state also stays stale after the banner is dismissed or after a channel's subscription changes, because each row keeps its first value for its list position. Toggles should always act on what is displayed and refresh when the underlying channel or banner state changes.

Today PushChannelListItem takes both `checked` (what the switch shows) and `subscribed` (the stored state). Both the row's clickable and the Switch's onCheckedChange call `onCheckedChangeListener(id, !subscribed)`. In ElveTorListScreen, `isChecked` comes from a bare `remember` that is seeded once per index. While prompts are allowed and notifications are off, that seed is false even for subscribed channels. So the switch shows unchecked and a tap asks for the inverse of true, which is an unsubscribe. That is the reverse of the user's intent. Because the remember has no keys, dismissing the banner or reordering or refreshing `allElveTor` never reseeds the value. The remembered value stays tied to the slot, not to the channel.

I'll make the row click send `!checked`. For the switch I'll pass through the value Compose gives to onCheckedChange, which is already the new desired state. I'll key the remember on `isBannerDismissed` and `state.value.allElveTor[index]`, so a changed channel object or a dismissed banner reseeds it from the same expression. Between those changes, the local click handler still owns the value. I prefer this over dropping local state altogether, because the optimistic toggle keeps feedback immediate. The `subscribed` parameter may become unused in the click paths, and callers still need a look. Tests should check three things. Tapping an unchecked switch over a subscribed channel requests subscribe=true. Row and switch taps agree. Dismissing the banner reseeds `isChecked` from subscriptionState.